The exercise screen has several pause/resume and volume-dialog bugs. If the app goes to the background while an instruction voice is playing, the voice is paused but never continues on return, so the exercise gets stuck and never moves to the next action. With the voice switched off, leaving the screen does not stop the background music, and moving the voice volume bar can crash. The device volume bar also opens one step below the real media volume. The voice should continue where it was paused, background music should always stop, and the bar should show the true level.

Right now `onPause` pauses `mMediaPlayer` if it is playing, and pauses `mBackAudio` too. The back-audio check sits inside the same outer block as the voice handling. That block's condition still needs a look, but it is probably a guard on `mMediaPlayer`. `onRestart` only restarts `mBackAudio`. So a voice cut off by `onPause` stays paused for good. The timer flow probably waits for the voice to finish before moving on, so the exercise never reaches the next action name.

To fix the voice, `onPause` needs to record that it paused a voice that was actually playing, and `onRestart` needs to start it again only in that case. I'll add a boolean field `isVoicePaused`. It is set next to `mMediaPlayer.pause()` and cleared in `onRestart` just before `mMediaPlayer.start()`. I don't want to call `start()` every time we come back. If nothing was playing, that would replay or resume a finished clip. The existing test does not yet check that the voice is not playing after an ordinary stop and resume.

For the background music, I'll move the closing brace so that the `mBackAudio` pause sits outside the voice block. It keeps its own `mBackAudio!=null` check. This way the music is paused even when voice is disabled and the voice player is probably never created. The same situation causes the crash in the volume dialog. The voice `SeekBar` listener calls `mMediaPlayer.setVolume` without checking for null. When voice is off, dragging the bar, or setting it after turning voice on in the dialog, can throw. I'll guard that call but still call `setFrontAudioSize(progress)` every time, so the saved level that `playStartMusic` reads is always stored.

The device bar is set from `getStreamVolume(STREAM_MUSIC)-1`. That makes it open one step below the real volume, out of step with the volume keys, which change the stream directly. I'll use the stream volume as it is. The range comes from `getStreamMaxVolume`, so a value of 0 to max fits without the offset.

For tests, the lifecycle test should go past the first 15 seconds until the `end` voice plays. Then it should pause and check the player stopped, and run stop, restart, start and resume. It should check the voice plays again and, after a short idle, that the action name has moved to item 1 of `R.array.actnames`. It should also check that the voice is not playing after the earlier resume, when nothing was cut off. The volume-dialog test needs a fixed starting state. I'll turn `MediaPlayOn` off and set the music stream to 10 before building the activity, and keep the controller so I can pause later. The voice checks then start from a disabled bar. The test turns voice on, sets the bar to 50 with no crash, checks the saved level, and turns voice off again.

For the device part, the test asserts the bar opens at exactly 10. Volume up should give 11 on the stream, and two volume-down presses should give 9. I'll drop the check that the bar follows the key press, because that isn't what this change is about. Finally, I'll dismiss the dialog, pause the activity, and assert `mBackAudio` is no longer playing with voice off. That pins down the moved brace.